The PurchaseBody serializer is written against the kotlinx.serialization API by its public names (GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and so on). The serialization runtime this project builds against exposes the same roles under different, unclear names, so this class no longer lines up with it. Like the bookmark and AI-paper serializers, it should implement the runtime's actual serializer contract. Purchase bodies must keep encoding and decoding exactly as now: same descriptor name, same two fields in the same order, same optional flag and same presence bits.

Today PurchaseBodySerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "fusion.shared.api.purchase.PurchaseBody" with two elements. "token" is registered first with its optional flag false, and "subscription_or_product_id" second with the flag true. Serialization opens a structure, hands off to PurchaseBody.write$Self and closes it. Deserialization loops over decodeElementIndex until -1. It reads index 0 as token and sets bit 0x1, reads index 1 into complexOption and sets bit 0x2, throws UnknownFieldException for any other index, then calls the PurchaseBody constructor with the mask. The whole class is phrased in kotlinx names that the runtime we link against does not use. Its serializer interface is nk.b0_2, the descriptor is nk.y0_2, the string serializer is nk.k1_2, and the unknown-field exception is kk.j_2.

The fix is a straight retargeting, not a redesign. I will keep the class shape and map each call to its counterpart in that runtime. getDescriptor becomes a(), childSerializers becomes b() returning kk.b_2[], serialize becomes d(mk.d_2, Object), and deserialize becomes e(mk.c_2). On the descriptor, addElement becomes m. On the encoder, beginStructure becomes a and endStructure becomes b. On the composite decoder, decodeSequentially becomes o, decodeElementIndex becomes x, decodeStringElement becomes m, and endStructure becomes b. typeParametersSerializers has no array-returning twin in this contract. The interface slot is c() with a void return, so it becomes an empty method. I could wrap the runtime types in an adapter that still speaks kotlinx names, but that would add a layer for every serializer. The sibling serializers for BookmarkedPapersDto, SingleAiGenerationResponse and UpscalePaperBody are being moved the same direct way, so this one should match them.

What must not drift is the index contract. The registration order in the static block, the order of entries returned by b(), and the branches in e() all depend on token being 0 and subscription_or_product_id being 1. I will keep the names, the count of 2, the false/true flags and the bit values exactly as they are. The discarded result of the sequential-decoding check stays discarded, so the loop still runs on every decode. The uh.c_2.p null checks on encoder, value and decoder stay. The comments that mention deserialize() and UnknownFieldException should name e() and j_2, so they keep describing the code.

Edge cases are unchanged but worth confirming. A payload with only token leaves n at 0x1 and complexOption null, and the constructor relies on that mask to fill in its default. A stray index other than 0, 1 or -1 must still throw, now as j_2 carrying the index. An empty structure returns immediately with n at 0 and both strings null, and what happens then is up to the PurchaseBody constructor.

Outside this class, PurchaseBody.write$Self must accept the runtime's composite encoder (mk.b_2) and y0_2 as its descriptor argument. That still needs a look, because if its signature still names kotlinx types the call will not compile. The same goes for the four-argument PurchaseBody constructor and for wherever INSTANCE is registered or looked up.

A test should round-trip a PurchaseBody with both fields and with only a token through the JSON format the app uses. It should check that the output keys are "token" and "subscription_or_product_id" and that the omitted field decodes back to null. It should also assert the descriptor's serial name and element order, and that an unexpected element index raises j_2.